The local variables that hold a SocketSelector inside SelectorManager are named tmpSelector. The "tmp" prefix says nothing about what the variable holds and makes the selector-management code slightly harder to read. Give these locals a plain, descriptive name, without changing how selectors are created, chosen or closed.

The same local name, tmpSelector, appears in three places in SelectorManager. In the growth path it holds the result of newSocketSelector(), which is added to selectors only if it is non-null. In the branch with no idle multiplexer it also builds a new selector, adds it when non-null and returns it, so it may return null. In the shrink path it holds selectors.get(0) after sorting with SocketSelector.COMPARATOR, and closeSelector is called only when getCapability() is 0. The "tmp" prefix suggests a throwaway value, but these objects are the ones kept or closed, so I am renaming them to selector. Each variable is scoped to its own block, so the plain name does not clash within these blocks. I still need to check that no field called selector exists in the class, because the local would shadow it.

This is a rename only. The null checks, the sorting, the zero-capability check and the return values all stay the same. No test needs a new assertion. The existing selector-manager tests should still pass, and a compile confirms that no reference was missed.